The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives receivers no usable reason. A cancel request that arrives during a save marks the save's loader cancelled and can cut the save short. When expansion is cancelled, handling carries on past the cancellation instead of stopping there. When expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Each outcome should report what actually happened, a save should finish despite a cancel, and AudioService should receive the expanded playlist.

In loadPlaylist, the status is set to STALE or to the loaded state only on the success path. When loader.isFailed() is true, nothing sets a status, and the doc comment accepts this by saying the caller's status is left alone. The caller then broadcasts PLAYLIST_NOT_LOADED with status.name(), which reads LOADING. I'll add a branch for the failed case that sets ERROR_LOADING. A cancelled loader keeps the caller's status, so the comment has to say that only cancel leaves it untouched.

The save path sets SAVING and then puts a fresh PlaylistLoader into the shared loader field. The comment there says a cancel in onStartCommand reaches the save, and onStartCommand does mark any non-null loader CANCELLED. onDestroy already skips this while the status is SAVING, so I'll give onStartCommand the same check rather than add a separate field for saves. That keeps both cancel sites consistent. The cancelled flag and expander.cancel() still run either way, and the comment above the loader assignment needs rewording. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls out of the if/else into the code that follows. That code can probably overwrite the status or broadcast again, so an early return ends it cleanly. On success, onPlaylistExpanded(sourcePlaylist) hands AudioService the pre-expansion playlist, so I'll pass the expanded playlist and drop the comment that described the old behaviour. The sibling manager classes need the same four fixes.

Tests should check that a failed, non-throwing load broadcasts ERROR_LOADING while a cancelled load leaves the status alone. They should check that a cancel during SAVING leaves the loader state untouched and the save completes. They should check that a cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING. Finally, they should check that AudioService receives the expanded playlist.